The code carries a lot of misspelled and cryptic names. In SummaryActivity and the classes around it we have `AboutDialogListner`, `onRefressAsked`, an `actived` parameter, request codes named `*_RESULT_CODE` that are really passed as request codes, and single-letter parameters like `b`, `f`, `h` and `sn` in the repository and view model. They make the code harder to search and read, and they mislead anyone who trusts them. I'd like these names corrected and made descriptive across the affected files, with no change in behaviour.

SummaryActivity implements a listener interface from AboutIasoDialog that is spelled `AboutDialogListner`, and it overrides `onDevModeActivated(actived: Boolean)`. That method stores the flag under "dev_mode" in GeneralSharedPreferences and then invalidates the options menu. The activity also keeps three private integers, 11, 12 and 13, named `REFRESH_FORMS_RESULT_CODE`, `REFRESH_PYRAMID_RESULT_CODE` and `REFRESH_APP_RESULT_CODE`. It passes them to `startActivityForResult` when it launches IasoActivity with the matching "ACTION_EXTRA" value, and compares them against `requestCode` in `onActivityResult`. So these values are request codes, and the "RESULT" in the names invites confusion with `resultCode`, which the same branches check against `Activity.RESULT_OK`. The refresh entry point is `onRefressAsked`, which is called from the `action_maj` menu item and from the snackbar action.

None of this is a functional bug. The cost is readability and searchability: nobody will grep for "Listner" or "Refress". I am renaming rather than adding aliases or deprecation shims, because everything involved is internal to the app and no external API depends on these names. The values 11, 12 and 13 stay as they are. Only the identifiers change, so the mapping between each launched action and its result branch is unchanged.

The interface rename has to land in AboutIasoDialog and in every implementer at the same time. AboutIasoDialog's `onAttach` checks `context is AboutDialogListener` and throws otherwise. Its exception message currently names a nonexistent "AboutCloseListner", so I am fixing that text to name the real interface. The dialog's comment and its `listener` field type follow the rename. Renaming the `onDevModeActivated` parameter to `activated` in both places keeps named-argument callers consistent. It is worth checking whether anything calls it with a named argument, though that is probably not the case.

The same cleanup extends to neighbours. In IasoActivity I rename `lastFetchCMplrte` to `lastFetchComplete` and `rootArpas` to `roots`. The preference keys "iaso.lastfetchComplete" and "ou_roots" are string literals and must not change, or stored state from existing installs would be lost. In DataRepository and AppViewModel, parameters such as `b`, `f`, `h`, `sn` and `l` become `finished`, `formOrgUnitTypeJT`, `subTypeJoin`, `shortName`, `newLocation` and `running`. The private `pickedOUId` LiveData, which actually holds an OrgUnit rather than an id, becomes `pickedOrgUnit`. Other classes probably reference `onRefressAsked` or implement `AboutDialogListner` too, so I need a project-wide search for the old spellings before building. Kotlin callers using named arguments against the renamed repository or view-model parameters would also break at compile time, which is the signal I want.

One edge case is Java callers. Parameter names do not matter to them, but the method and interface names do. The compiler catches both. Another is string resources and log tags. I am leaving user-visible strings and SharedPreferences keys alone, since renaming those changes behaviour.

There is little new behaviour to test. The most useful check is that the project compiles after a search for the old spellings comes up empty. A small instrumentation test would also help. It would attach AboutIasoDialog to a host that does not implement the listener and assert the ClassCastException message names `AboutDialogListener`. A second test would assert that `onDevModeActivated(true)` writes "dev_mode" as true. Round-tripping each refresh request code, so that a RESULT_OK for code 11 produces the forms snackbar, would confirm the renamed constants still pair correctly.